Several civilization rules misbehave and the rules test does not catch them. Research points left over after a tech completes are not carried correctly into the next tech. A controller is not recognised as equal to an identical one whose nick is a different String instance. A player's controller can give move orders to another civilization's settlers. When graduates return and every city is full, adding them to the population never finishes, and asking for more citizens than exist does not fail with InsufficientPopulationException. These should behave sensibly and be covered by tests.

In the research step, Civilization stores the new remaining cost in techtree and then does bank.research -= remaining. When remaining goes negative because the bank overshot the tech, that subtraction adds the overshoot back on top of the old balance instead of leaving just the overshoot. I want the bank to hold -remaining when the tech finished with points to spare and 0 otherwise, so checkResearchPrereqs carries exactly the surplus into the next tech. The test gives m + 1 points with masonry costing m, then expects writing at w - 1 and the bank at 0.

Controller.equals compares nick and theRights with ==, so equality depends on object identity. Objects.equals fixes both, with viewedPlanet and theCiv left as identity checks. The test compares against a Controller built with new String("tester") so an interned literal cannot make it pass by accident. Separately, the AssignMoveablePacket handler only checks that theObj is a MoveableGalaxyObject; it also has to check that theCiv is this civilization and otherwise send SettlerNotFoundAlert like the non-moveable case. The test points the same packet at b's settler, sends it to a, and asserts the status is not STATUS_MOVING.

The population bugs are loops. addToPop keeps picking random cities and sets howMany to min(c.housing, theClass.howMany); if every city has housing 0, nothing is ever placed and the loop spins forever. I'll total the free housing first, skip full cities while some city still has room, and once there is none let the whole remainder come home to the chosen city anyway, so the people are not lost. Clamping negative housing with Math.max matters for that total. In takeCitizens, drawPop can return null and pu.howMany would then fail, so a null should throw InsufficientPopulationException. drawPop's search through other pools sits in an unbounded outer loop, so it should return null early when the pool asked for is popPools.get(0) or that pool is empty too; that likely needs another look for pools other than the first.

Because the failures are hangs, the test wraps them in assertTimeoutPreemptively. It zeroes every city's housing, adds seven graduates and expects totalPop to grow by seven. It then asks for pop + 8 citizens and expects InsufficientPopulationException.